Event codes across the app are bare numbers repeated in senders and receivers. 100000005 means both the liveness image and the SMS-login tap, so the upload-ID-card screen can treat an SMS-login event as a liveness result. Each code needs one named, shared meaning.

Today `UploadIdCardFrag.onEventComing` checks `eventCode == 100000005`. It casts `center.data` to String and calls `mPresenter?.livingIdentity(mIdNumber, data, mName)`. `FaceLivenessExpActivity` posts the liveness image on that code, which is what the handler expects. But `LoginPwdFragment` also posts 100000005 when `mTvSMS` is tapped, with no payload. If this fragment is subscribed then, the cast probably fails or a bogus liveness call runs. The cause is that every screen types its own number, so nothing keeps two meanings apart.

Renaming one number locally would only move the clash. I'll replace every literal with a named constant on a shared event-code holder in the core event package: `LivingBody` here, and elsewhere `SMSLOGIN`, `AssetsRefresh`, `SELECT_AREA_RETURN`, `AuthData`, `AVATARCHANGE`, `TargetAccount`, `SCANSUCCESS`, `PaymentOrCode` and `SETLANGUAGE`. `LivingBody` and `SMSLOGIN` must hold different values; I still need to confirm that, and that no other sender posts a raw number. A test should check that the SMS-login post no longer reaches `livingIdentity`, and that a liveness post still does.